Several fragments in the app open a picker list, or start a camera or file chooser, with a bare number as the request code, and then compare that same number again in onActivityResult. Here the vehicle form uses 15 for the maintenance appointment type list and 11 for the employee picker. These literals are scattered through many screens and have to be kept in step by hand. A typo, or two pickers that quietly share a code, would send a result to the wrong branch or drop it. The request codes should be named in one shared place, so every screen sends and checks against the same definition.

Right now this vehicle fragment passes 15 to setTargetFragment when it opens ListViewMaintAppointmentType and 11 when it opens RecyclerViewMultiSelectEmployee. In onActivityResult it branches on requestCode == 15 and requestCode == 11 before reading "maint_appointment_type_id" or "employee_id" from the intent. Nothing ties the sending side to the checking side except matching literals. Other screens do the same with 66, 100, 49, 67 and 1, and with 1233 and 1234 for camera and file results. Some even have comments telling readers which number to keep in sync.

The codebase already has a shared class for this, TablesFieldsNames in models.configs, so I'll put named request-code constants there rather than add a new holder or per-fragment private statics. Per-fragment constants would still leave every list picker free to reuse numbers. One central table makes a clash visible at a glance. In this file I import TablesFieldsNames and use RECYCLER_VIEW_MAINT_APPOINTMENT_TYPE and RECYCLER_VIEW_EMPLOYEE at both the setTargetFragment calls and the onActivityResult checks. The rest of the logic, the extras read and the try blocks, stays as it is.

The key edge case is value drift. If a constant's value differs from the old literal, any code I miss that still uses the raw number stops matching. That includes the picker fragments, which probably just call back to the target with the request code they were given. So I'll give each constant the old number, and then grep for remaining bare setTargetFragment, startActivityForResult and requestCode comparisons in the other fragments. A test should pin each constant to its prior value and assert they are pairwise distinct. Where practical, it should also check that a picker result with the named code reaches the matching branch in onActivityResult.